Cached pages are stored in the app's cache folder under file names that are MD5 hashes of their keys, so when looking through that folder there is no way to tell which file belongs to which url. Cache file names should be readable and recognisably derived from their key.

Right now formatFileName runs the key through MessageDigest MD5 and formats the digest as 32 hex digits. That always produces a valid, fixed-length name, but it tells nothing about the key, which makes inspecting or debugging the cache painful. I'd rather keep the key itself and just make it file-safe: replace every character outside word characters, dot and hyphen with an underscore, using key.replaceAll("[^\\w.-]", "_"). In Java, \w is ASCII-only here, so non-ASCII characters become _ as well. Percent-encoding would also be file-safe, but it is noisier to read. The MD5, BigInteger and NoSuchAlgorithmException imports become unused.

The trade-off needs a look. Distinct keys can now collide, since ":", "/", "?" and "=" all collapse to _, and long urls can exceed file name length limits. Files already cached under MD5 names are orphaned and probably need clearing. A test should pin down that a typical url maps to the expected underscored name and that dots and hyphens are kept.